The order flow test ends at the order list. It never opens an order's detail page. It never checks that the 业绩 shares saved in 业绩分配 show up again. It also does not check what a single list row shows. I want the test to go further. Once two people are saved at 60% and 40%, the new order's list row should show the contact's phone with its region. Its detail should show the product, 未交费, the customer, the number, and the 收款 and 业绩 tabs. The 业绩 page should list both shares. Reopening 业绩分配 from there should come back with both people filled in.

Today the test creates an order for 王芳 with 企业管理咨询服务 at 50000 and saves it. It checks the success toast and that an empty 业绩分配 refuses to save. Next it returns to the list and looks for DD2024099 and 未交费 anywhere in the list's texts. Then it saves a single share (张三 at 100) and after that a two-person share (张三 60, 李明 40). The product in the test moves to 总裁商业模式研修班 at 19800. The rest of the change likely switches the fixture product, so I need to check that the fake data agrees.

I return to the list only after the two-person share is saved. I also drop the single 100% share. That way the detail page sees one clear final state, 60% and 40%, and not a mix of two saves. The 未交费 check moves onto the detail page, where it belongs to this order. Checking it against the whole list would pass even if it came from another row.

For the list row, a plain text search of the whole list cannot tell me which row "13900000001(广东深圳)" belongs to. So I find the view that holds DD2024099 and walk up its parents until the parent is the RecyclerView. Then I read only that row's texts. Putting the texts in the assertion message helps when the format is off. On the detail page the 业绩 tab is probably loaded on demand. So after swiping I wait for 张三 with a timeout before I assert 李明, 60% and 40%.

Tapping iv_add on that page has to open 业绩分配 with the saved people already filled in. They should appear as 张三(zhangsan) and 李明(admin), which depends on how names and login ids are joined. Outside this test, several things still need a look: the fake backend answers for the order detail and its shares, the list row's phone and region text, and the test host's helpers for finding a view by text, swiping, and reading a view's texts.